Inside the themed wrapper, each back-stack entry's screen keeps its saved state keyed the wrong way. It should be stored under the key of that screen's view model, so returning to an entry restores that screen's own state and not a mismatched one.

Today the lambda has two paths. When it is a restart, it reruns AppUtils.ProvideThemeLocals with changed | 1. Otherwise, if host.shouldExecute accepts the flags, it calls holder.provideState(entry, content, host, 0), and failing that it skips to the group end. In that middle path the saveable state is scoped through the entry passed to provideState, not through the view model that actually owns the screen. That is the mismatch I want to remove.

I will route that path through a shared AppUtils helper, obtainViewModel(holder, content, host, 0). It keys the holder's saveable state by the view model's key, and it no longer needs the entry. I could pass a view-model key into provideState at this one call site, but one helper keeps the keying in a single place for every caller. The restart call, the shouldExecute flag test and skipToGroupEnd stay exactly as they are, and the header comment needs to describe the new keying. Other callers of provideState probably need a look for the same issue. A test should check three things: two entries showing the same screen keep separate state, state comes back after popping back to an entry, and a restart still reruns ProvideThemeLocals.